UserTest has a private helper that creates a user and waits until the stub's issued token is stored. SurveyTest does the same in its setup, but it waits only for a non-empty stored token, so it can return before the token it reads back matches. Tests need one shared way to create a user and wait for that exact token.

Right now UserTest's private createUser calls IxlaTroSDK.getSdkManager(host.app).createUser(userId). It then awaits until host.stub.user(userId) exists and its authToken equals host.storedAuthToken(), and returns the stub user. SurveyTest's @Before does nearly the same inline, but its condition is weaker: it waits for the stub user to exist and the stored token to be non-empty. A token left over from something else, or one stored before the stub's record settles, would satisfy that check even though it may not be the token the test later asserts against. Two copies with different conditions is the real problem, and copying the UserTest helper again would only add a third.

The rule is already the shared place tests reach for app, stub, await and storedAuthToken. So I'm moving the helper into SdkHost as a public createUser that keeps the stricter equality condition. Then UserTest and SurveyTest both call host.createUser. The three UserTest call sites and the SurveyTest setup switch over, and UserTest loses its private method. Nothing else should change in how the tests behave, except that SurveyTest now waits for the exact issued token. In particular, "user-3" is created after an earlier launchWebView, and the final URL assertion still needs the token that user-3 is issued.